When the server or network keeps failing, the application page re-sends its featured-list and second-list requests as soon as each error comes back. With no pause between tries, it hammers the server and keeps starting new background threads. Failed fetches should still retry without limit, but only after a few seconds' pause, the same way the sibling list pages behave.

Today, each request's onError callback in get_jptj and get_bbyy calls sendMessage with the matching FAIL code. The handler answers MSG_GET_JPTJ_FAIL by calling get_jptj again, and presumably the bbyy FAIL case does the same. Each call starts a new Thread. A server that keeps erroring therefore gives a tight loop: request, error, new thread, request, with nothing in between. get_jptj does return early once its list is filled, but that only ends the loop after a success. The simplest fix is to post the FAIL message with a delay on the same handler. I'll use mHandler.sendEmptyMessageDelayed with a 3000 ms RETRYDELAY field, and the handler code stays as it is.

I keep the retries unlimited for now. A cap or backoff would be a bigger design choice, and the other fragments (learning, game, first page) get the same 3-second delay, so their behaviour stays in line with this one. I'll update the comment above MSG_GET_JPTJ_FAIL so it no longer says there is no delay. One thing to check is that delayed messages can still arrive after the fragment is gone. Clearing them with removeMessages on destroy probably deserves a look. A test should make onError fire and check that get_jptj is not called again until the handler's clock has moved forward by about 3 seconds.